The reminder dialog's save path builds the "moon_diary" database through unclear helpers, l5.f_2.p and l4.u_2, and sets the field builder.j by hand. This is hard to read and maintain. It should use Room's standard builder API instead, so the intent is obvious and matches Room documentation.

When the dialog saves an entry, ReminderDialogListener gets a builder from l5.f_2.p(activity, AppDatabase.class, "moon_diary"). It sets builder.j = true, calls b(), casts the result to AppDatabase and takes getRecordDao(). Going by the call shape and the flag, this is probably a Room database builder with main-thread queries turned on. I'll replace it with Room.databaseBuilder, typed as RoomDatabase.Builder<AppDatabase>. Then allowMainThreadQueries() takes the place of the field write, and build() returns AppDatabase directly, so the cast goes away. The surrounding flow stays the same: the database name, where it runs, and the update-or-insert branch on isEditing().

The same pattern sits in DiaryAddingClickListener, HomeFragment and CalenderFragment. In HomeFragment and CalenderFragment I'll also swap f_2.u for ViewBindings.findChildViewById, so all of them move over together. Behavior has to stay the same, including queries running on the main thread. A test should save an entry in both the editing and non-editing case and then read it back through getRecordDao().